The integration test for DatabaseCopier does not really cover the user table. Before running the copier it clears each table in the CCAP schema and refills it from the local copy. Afterwards it only checks that the CCA_USER row count is unchanged. That hides whether users are actually copied from the linked database, and whether the copied data still lets someone use the application. The test should treat CCA_USER as one of the copied tables and compare its count with the linked database. It should also prove that a known user can still sign in and reach the home page without a "not Authorized" message.

The test currently opens a raw connection and lists every table in the CCAP schema through INFORMATION_SCHEMA. For each one it deletes the CCAP rows and re-inserts them from the local table. Then it deletes and re-inserts a COPY1 reason. It records the local CCA_USER count before running DatabaseCopier.main and asserts the count is unchanged afterward. The per-table count comparison only covers four type tables. So CCA_USER is checked only for staying the same size, never against the linked source. A copier that skipped users, or wrote them with broken roles, would still pass as long as the count held.

I want the linked database to simply hold its seeded rows. Probably the test setup already seeds CCAP, so the mirroring loop is redundant. The only setup left is inserting the extra COPY1 reason through the existing sql helper. I am not deleting COPY1 first, which assumes each run starts from a fresh seed. That still needs a look against how ITBase resets state between tests.

Adding CCA_USER to the tables array makes the existing loop compare its count between CCAP and the local schema. That replaces the standalone before/after count. The count alone still cannot tell whether the copied users can be used, so I add a behavioural check. Browser.signIn("p1") must return a home body that does not contain "not Authorized". That pins down that a copied user row, and whatever role or authorization data goes with it, still lets someone use the application. Otherwise rows could be present but semantically broken. This relies on "p1" being a seeded user in the linked database with an authorized role, which I should confirm in the seed data. It also needs assertFalse available in the test's static imports.

The test should still assert the "Committing" and "Copied [APPEAL_RSN_TYPE]" output, the copied COPY1 name, and the equal counts for all five tables. The sign-in comes last, so it runs against the post-copy state.